Opening a savings account in the app never gets past its first steps. After the customer enters whole thousands and an initial deposit, the bank is asked for the terms, but the journey stops there. Agreeing to the terms does not lead to the confirmation step, and submitting does not open an account or show a completion notice. The customer should be able to go from the deposit through the terms and the confirmation to an opened account. The initial deposit should leave their balance, and the screen should close with a success result. The screen test should cover this whole journey, not just the terms lookup.

The current screen test reaches into `AddSavingAccountViewModel` and its `stateHolder` after the deposit is submitted. It waits for `TermsLoadState.TermsState.SuccessTerms` and stops once `needShowTerms` is true. That only proves the terms were fetched. Nothing after it is exercised, and the code after it is wrong in several places. `navigateToConfirm` waits and then posts an empty `errorDialogEvent` instead of `confirmNavigationEvent`, so agreeing most likely brings up an error dialog rather than the confirmation. In the deposit fragment, `confirmEnabled` only toggles the submit button. The confirmation fragment treats any emission of `savingPlanFlow` as a reason to close with agreement and never reads the plan. So no completion notice is shown.

I want to fix the flow itself. Patching around the test would not do that. `navigateToConfirm` has to post the confirmation event. The deposit fragment has to act on the bank's answer, either moving to the terms page or going straight to the confirmation. The terms fragment's handling of the confirmation event goes into its own callback. On the confirmation screen, the opened account's result should show the completion dialog, and that dialog should finish the activity. I am moving these observers into small named handlers and a collector instead of inline lambdas. That keeps each observer's wiring to one line. Other files still need a look, to make sure the navigation graph actions and dialog text match what the test taps.

The test should drive the UI the way a customer does and check the bank's side, rather than view-model state. It should wait for `addSavingTermsFragment`, tap the "First" button to agree, and wait for `addSavingConfirmFragment`. Then it should tap the visible "Submit". The submit check has to require `isShown`, because there may be more than one "Submit" view. The test should then wait until the customer's balance has dropped by exactly 50,000. It should assert the single opened account: its deposits are just 50,000 and its monthly amount is 12,000. Last, it should wait for `add.isFinishing` and check `RESULT_OK`. That pins down that the completion notice closes the screen with a success result.

Once the test stops using the view model directly, the imports of `AddSavingAccountViewModel` and `TermsLoadState` are no longer needed. I am renaming the test so it describes the full journey.